Several fragments in the app have no activity that holds them in code, so screen tests have no way to show them. The Robolectric helpers can start an activity but cannot put a lone fragment on screen. Tests need a way to show such a fragment themed and sized as a real screen, with its first server load complete.

Today the Screens helper keeps a `host` activity and reads started intents from it, and it only builds activities. Some fragments, such as the plaza index and the discover feed, are never placed in an activity in code, so a test has nothing to build. The other new test works around this with a plain FragmentActivity. That works for fragments that need nothing from the host, but a support-library fragment that inflates AppCompat widgets or reads theme attributes probably needs an AppCompatActivity with the app's theme.

So I'll add `page(fragment)`. It builds an AppCompatActivity, sets `R.style.AppTheme` before setup so inflation picks up the theme, and adds the fragment to `android.R.id.content` with commitNow so the views exist at once. Then it calls TestServer.await so the fragment's first requests finish before any assertions. It returns the page itself rather than storing it in `host`. Even so, started() will still see intents the page starts, because Robolectric records every started intent in one shared place, so callers can use it or shadowOf on the returned page.

A test should show that the fragment's list is filled from the stub server, and that a click on it starts the intent that is expected.